The image-loading and dp-conversion helpers in app.internal go by unclear names (o000OOo_2.Oooo000, OooOOOO). That makes adapter code like StreamSectionAdapter hard to read and maintain. Give these helpers descriptive names and update every caller so the project still builds.

In StreamSectionAdapter, each item binds a title, year and rate, then calls o000OOo_2.Oooo000. It passes the cover ImageView, a poster URL built with TmdbUrls.getPosterImageUrl, R.drawable.img_movie_load and further arguments. Other callers pass a scale type as the last argument. The call plainly loads an image with placeholders, but the name says none of that. Elsewhere, OooOOOO is used for spacing and sizes, so it is a dp-to-pixel conversion. OooOo00_2.OooOOO feeds a width calculation in PersonCreditsFragment and probably returns the screen width.

I'll gather these under one readable helper, UiUtils, with loadImage, dpToPx and screenWidth. Keeping the argument order and behaviour unchanged keeps this a pure rename. That matters because many adapters and fragments call the helpers: FeatureTypeAdapter, SeasonAdapter, CastAdapter, ReviewAdapter, the banner adapters, TvSeasonsListFragment and PersonCreditsFragment. Each import and call site has to switch, including fully qualified uses. A build plus a spot check that images and spacing look the same is the test.